The schema mapper still builds a migration unit's document mapping out of the old field-selection and schema-field classes. Meanwhile, the job source, the schema reader and the serialized format now describe mappings as one tree of nodes: objects, arrays and column values. Because of this mismatch, a job built straight from a root table cannot be read, stored or extended with the same node types as the rest of the pipeline. The mapper should produce the unified node tree. The root object, the `_id` handling and the field naming it produces today must stay as they are.

Right now `SchemaDocumentMapper.buildTable` creates a `JobSource` for the root table and fills its field selection from the dataset reached through `getRowSource().getRowData()`. `addFieldsWithId` reads the column names and primary keys of the dataset. A single key goes straight to `_id`. Composite keys go into a nested selection, with names made unique only among that sub-selection's own fields. After that, every column, keys included, is added under a name made unique against the selection's existing field names. Each field is a `SchemaField` holding a `FieldKey` of dataset name and column plus a `FieldType` taken from the schema.

The `JobSource` class is now rebuilt around a `RelationLine` root whose content is an `ObjectNode`. Its row source exposes `getLink().getDataset()` and `getFieldSelection()` returns that `ObjectNode`. The mapper therefore no longer compiles against it, and the old `FieldSelection`/`SchemaField` types do not fit into a tree that `MappingNode.collectNodes` and `toMap` walk. `SchemaReader` now picks out `ObjectNode` instances to register field specs. So whatever the mapper builds has to be made of those node types, or the reader will not see it.

I considered keeping the old classes and converting at the boundary. That would leave two parallel representations and a translation step that can drift. Swapping the mapper over directly is smaller. `ObjectNode.addChild` and `getChildNames` take the place of `put` and `getFieldNames` one for one. `ColumnValue` takes the same `FieldKey` and `FieldType` as `SchemaField` did. `MappingNode.fromMap` rebuilds a "value" from exactly those pieces, so the column value produced here survives a round trip. The public `addFields` signature changes to accept an `ObjectNode`, so callers elsewhere that pass a `FieldSelection` probably need updating too. That still needs a look.

The edge cases should behave exactly as before. A table without keys gets no `_id`. The composite-key sub-object must do its uniqueness check against its own children, not the parent's. A column named `_id.x` in a table that also has keys should still become `_id_x` through `NameUtils.toUniqueName`, because the `_id` child is added first. The field type may be null when the schema has no matching column, and the "value" deserializer already handles a null field type.

A test should build a job from a table with one key, one with composite keys and one with none. It should then check the root `ObjectNode`'s child names in order, including the duplicated key columns and the suffixed names such as `a_b` and `a_b_1`. It should also check that each `ColumnValue` carries the right table and column. Finally it should round-trip the `JobSource` through `toMap`/`fromMap` and confirm the tree comes back equivalent. That proves the mapper's output fits the shared format.